On a first start, when none of the runtime permissions have been granted yet, the tabs ask the user for them. After the user grants them, the player SDK should start and upload its device stats, just as it does when the permissions were already granted at launch. That grant path has no test today. If it breaks, a fresh install would probably get no working player or stats until the next restart. I want the permission-request-then-grant flow covered so that first-time users get the player right away.

The existing test, messagesTabInitsThePlayerAndUploadsStats, registers fake avc and hevc decoders and then sets up the stored login. That setup is an ApiServer with PlayerSdkHandlers registered and its stats cleared, the saved account and token, and NIMClient.init. It grants the five permissions through shadowOf(app) before opening the tabs. So it only covers launches where the permissions are already in place. The path where MainActivity has to request them and the player starts in the permission callback is never exercised. The production side probably has to start the player on a grant as well as on a plain start, and that needs a check.

I will move the server-and-login setup into a private storedLogin() helper that returns the ApiServer. Both tests share it, and each one clears PlayerSdkHandlers.stats so uploads from one test cannot satisfy the other. The decoder registration stays in the first test, because the new test cares only that stats arrive, not what codec info they carry. I will not copy the setup a second time, so the two tests cannot drift apart.

The new test, playerStartsWhenTheAskedPermissionsAreGranted, builds MainActivity without granting anything. It reads the ShadowActivity.PermissionsRequest from getLastRequestedPermission() and checks that exactly 5 permissions were asked for. It then grants those same permissions on the application shadow, so later checkSelfPermission calls agree with the callback. Next it calls onRequestPermissionsResult on the activity with the request's own code and names, and with new int[5]. That array is all zeros, which is PERMISSION_GRANTED. Finally it waits until PlayerSdkHandlers.stats is non-empty and asserts that it is.

The callback goes to the activity, not the fragment. If the messages tab starts the player, the result probably needs forwarding to that fragment, or the activity needs to react to it. I will check how MainActivity handles the result. Each test stops the server at the end. The upload runs on a background thread, so the test uses waitFor rather than an immediate assertion.